The chat-list row holder that shows a room's avatar, title and time does not line up with the binding and listener types it now sits beside. It hands the colour palette to the row binding's slot for the tap listener, calls a click method the listener interface no longer offers, and uses unclear one-letter Glide calls and an older date-formatting helper. Taps and long presses on a room should reach the listeners. The row and its avatar should get the theme palette. The time should be formatted like elsewhere in the app, and the code should build and read clearly.

Right now the constructor builds two placeholder option sets, both overridden to 128 by 128 pixels. The user one calls placeholder by name, but the group one goes through a method called just `b`. It then calls `setUpperModel(getColorPalette())` on the row binding, and gives the same palette to the included avatar binding through `setViewModel`. The row binding declares `mUpperModel` and `mLowerModel` as `ClickListener<Object>` and `mViewModel` as the `ThemeColorPalette`. Passing the palette to the upper model puts it in the tap-listener slot, and the row's own palette stays unset. The fix is to route it through `setViewModel`, which matches what the avatar binding already does. I should check that the row binding's `setViewModel` setter takes a `ThemeColorPalette`.

In bind, the click and long-click handlers read `getUpperModel()` and `getLowerModel()` and call `onItemClick(roomView)`. The listener type used across the new code, for example in the user list adapter, exposes `onClick`, so both handlers should call that. The null checks stay as they are, and the long-click handler keeps returning true. The avatar request uses `.a(0.75F)` on the request builder. By its float argument this is Glide's thumbnail size multiplier, so I'll name it `thumbnail(0.75F)`. The group option set is the same: `b(R.drawable.groups_icon_placeholder)` is the placeholder call, which matches the user option set next to it.

The time text is formatted with `MyFormat.forUIDateTime(activity, insertedAt)` whenever there is a timestamp, and is empty otherwise. I'll switch to `DateHelper.formatRelativeDate(activity, insertedAt)` so the chat list uses the helper meant for this. `insertedAt` can be null on that branch, so I still need to check whether `formatRelativeDate` accepts a null date or needs a guard. I'll leave the avatar as it is: it always uses the user placeholder options, as the comment says, even though the group options are built. Changing that is a separate question. The palette is still resolved eagerly in the constructor, and I'm keeping that.

Any other callers of `MyFormat.forUIDateTime` or `onItemClick` probably need the same update, so I'll search for them. A test should confirm three things. First, after construction the row binding's view model and the avatar binding's palette are the same palette instance, and the upper and lower models are untouched. Second, a tap calls the upper listener's `onClick` with the bound room, and a long press calls the lower listener and returns true. Third, a row without a timestamp shows an empty time.